In StarCalendarFragment, the comparator that orders the tool time list never returns zero. When two items have the same time, it reports one as smaller in both directions. That breaks the Comparator contract, so sorting such a list can fail or produce an unstable order. Items with equal times should keep their original relative order.

The comparator passed to Collections.sort on TimeList parses each item's getTime() with TimeUtil.stringToDate. It returns 1 only when the first date is after the second and -1 in every other case, including when the dates are equal. So compare(a, b) and compare(b, a) both give -1 for equal times, which is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't throw, the order of equal items is not guaranteed. The comment above the sort even says equal times have no fixed order.

The fix is to return Date.compareTo on the two parsed dates. That gives 0 for equal times, and because Collections.sort is stable, equal items then keep their insertion order. I'll update the comment to say so. The same broken pattern exists in StartCalendarFragment, in the three DayMapLine sorts, in AuditTimeComparator, and in the coupon price sort in MemberActivity, so I'm fixing those as well. For MemberActivity, Double.compare is the right tool. A test should sort a list containing duplicate times and check two things: the result is ascending, and the duplicates keep their original relative order.